The PhoneStart Robolectric walk-through that drives the phone through a sequence of taps is hard to trust. When a tap target, whether a list row index or a view id name, is absent on the current screen, the run does not report it clearly. The printed state after each step says nothing about whether a progress bar is visible. It also repeats an old toast message on every later step, as if it were new. I want a clear message when there is nothing to tap, the progress bar's visibility reported, and each toast reported only once.

Right now the run loop sends numeric tap names to phone.tapRow and other names, apart from the back and dialog cases, to phone.tap by resource id. Neither path checks whether the view exists before tapping. A missing row or id therefore probably ends as a failure inside Phone's tap code, with no clue about which step or activity caused it. The state dump prints the toast whenever ShadowToast.getTextOfLatestToast() is non-null. That text stays set once any toast has appeared, so every later step re-announces the same toast.

I'll resolve the view first and tap it afterwards. For rows I need the lookup without the tap, so Phone gets a row(index) method that returns the found view or null, and tapRow is rewritten on top of it. For ids I use current.findViewById with getIdentifier, as before. If the result is null, I print "nothing to tap for <tap> on <activity simple name>" and return from the run. Continuing after that point would describe screens the script never meant to reach. Otherwise I call phone.tap(view) directly.

For toasts, I keep a static count and compare it against ShadowToast.shownToastCount(). Only a higher count prints the latest text, and the count is updated on every dump. Because the field is static, it would carry over between tests in the same JVM. I should check whether Robolectric resets shownToastCount per test, which could leave the stored count ahead of the fresh count and hide a toast. For progress, I look up R.id.progressBar and print shown or hidden when it exists. A check should confirm that a toast appears exactly once, that a bad tap name prints the message and stops, and that row taps behave as they did before.